The main screen's presenter no longer fits the rest of the app. Its sibling presenters now get their data from `apiService` and call the navigator's renamed entry points. This presenter still goes through `useCases`, uses an oddly named relay type for sync-status taps, and calls navigator and analytics methods under their old names. It should be brought in line with those shared APIs so the main module builds against them again. Every screen should keep behaving as before: dashboards, platforms and config load, limit handling works, sync status opens, content selection is kept, and version expiry is shown.

Right now `MainPresenter` builds its initial model by subscribing to `useCases.dashboardItems()`, `platformItems()` and `configItems()`. After the first render it follows `dashboardList()`, `platformList()`, `configList()`, the two limit-reached streams, `limitReached()`, and a sync-status stream. That sync-status stream is fed from a relay of type `c_2<Singleton>`, created with `c_2.a()` and turned into a Flowable with `.a(BackpressureStrategy.LATEST)`. What that type is exactly is unclear from its name. The presenter then drives navigation through `showSyncStatus`, `close`, `openUpgrade`, `openNewDashboard`, `openNewPlatform` and `showVersionExpired`.

The need comes from shared APIs that moved underneath this presenter. `PlatformsPresenter` and `SupportPresenter` now call `apiService` instead of `useCases`. `PlatformsPresenter` also uses navigator entry points such as `onPause` where it used to call `openUpgrade`, and `onFinish` where it used to call `openNewPlatform`. `ActionFactory` also switched to `Schedulers.from`. This presenter has to follow or it stops compiling.

For the relay, I'll use RxRelay's `PublishRelay`, created with `PublishRelay.create()`, and convert it with `toFlowable(BackpressureStrategy.LATEST)`. This keeps the same publish-only, latest-wins semantics under a readable name, so `apiService.withSyncStatus` still gets one emission per forwarded tap.

For the data sources, the straightforward mapping works for most calls: they keep their names on `apiService`. Config is the exception. The siblings use `getConfig()` for the initial value and `observeConfig()` for later changes, so I'll match that rather than inventing config names that only this presenter uses.

On navigation, I'll follow the mapping the platforms presenter already uses. `openUpgrade` becomes `onPause` and `openNewPlatform` becomes `onFinish`. For the rest:
- `openNewDashboard` becomes `onStart`.
- `showSyncStatus` becomes `onReset`.
- `close` becomes `onIdle`.
- `showVersionExpired` becomes `onClose`.

In the dashboard-limit branch, `analytics.logDashboardLimitReached()` becomes `analytics.open()`. The platform branch keeps `logPlatformLimitReached()`. I'm not changing the limit logic itself; only the calls it makes change.

`showPlatform` needs care. Today it decides whether to keep the current content with `config.equalsNullable(model.getConfig(), Config::getSelectedDashboardId)`. That helper is going away along with the old config API. I'll compare the two selected-dashboard ids directly with `Objects.equals`, which handles null ids on either side. The edge case is `model.getConfig()` itself. Calling `getSelectedDashboardId()` on it assumes the model always holds a config by the time this stream fires. The initial model is built from `getConfig()`, so that is probably true, but it still needs a look. I also need `java.util.Objects` imported. The existing behaviour of reading `initialContentId` before the update stays as it is.

A test should pin down several things:
- A sync-status emission from the view leads to exactly one `navigator.onReset()`.
- A limit-reached `true` sets version-expired and calls `onClose()` only once, even if more `true` values follow.
- Platform and sync taps call `onPause` plus the right analytics call when the limit is reached, and `onStart` or `onFinish` otherwise.
- An unchanged selected dashboard id keeps the current content, and a changed id does not.